CdidManager still refers to the old configuration type AdCoreConfig. The ad core now exposes its configuration as AdConfig, so this file no longer compiles against it. The CDID initialization should accept the current configuration type and keep working as before.

Right now CdidManager.init takes an AdCoreConfig from com.telmeno.core.adcore.core. It reads getCdidAppKey() from it and returns early when that key is empty. The ad core is moving to clearer names. Other code already reads its settings through AdCoreContext.getConfig() and works with an AdConfig object. So the old type name here is a stale reference. The fix is to import com.telmeno.core.adcore.core.AdConfig and change the parameter type of init to match. The method body stays the same, on the assumption that AdConfig still offers getCdidAppKey(). I still need to confirm that in the core class.

Keeping an alias or adapter for AdCoreConfig would only keep two names alive for the same thing. Whoever calls init(application, config) will probably need to pass the renamed type too. A test should show that init still reads the app key from the new config, including the path where the key is empty.